Pressing back several times quickly on the wallpaper screen runs the exit path once per press, so the ad-backed exit and the launch of MainActivity repeat. A burst of presses within the delay should leave the screen exactly once.

Right now onBackPressed in WallpaperActivity builds a fresh Handler on every call and posts onBackPressedWithAd after 500 ms. Nothing cancels an earlier post, so two presses inside the wait queue two callbacks, and the exit path, including starting MainActivity and maybe the interstitial, runs twice. I'll keep one Handler as a field, backHandler, created with the activity on the main thread. Each press clears whatever that handler has pending with removeCallbacksAndMessages(null), then posts again. The latest press wins and the exit runs once, 500 ms after the last press. I prefer this to a boolean guard, which would need resetting and could get stuck. Because the handler is private to this activity, clearing everything it holds is fine.

SetWallPaperActivity has the same pattern with a 650 ms delay and needs the same fix. The test should press back twice on the list screen, advance 500 ms, and check two things: MainActivity was started, and no second start follows.